The video player view and its neighbours have names that mislead readers. The color-filter toggle's parameter is called "grayscale", though it only switches any supplied matrix on or off. In the pan clamping, the negative edge is labelled "max" and the positive edge "min". Elsewhere there are typos: "rstp" for RTSP in the playback-error callback, "panelIntet", and navigation parameters whose names don't match what they do. I want the names to say what the code does, with no change in behaviour, so the next change isn't built on a wrong reading.

setColorMatrix always installs the given matrix as the paint's color filter, and the boolean only sets colorFilterEnabled, which decides whether onDraw applies the filter. Calling that flag "grayscale" implies a particular effect the method never enforces. Renaming it to a plain enable flag matches both the doc comment and the body. VideoFragment.renderColorFilter passes it straight through, so its parameter gets the same name. The view interface it implements probably deserves a look too.

The pan clamp computes half of the extra width, (width * scaleFactor - width) / 2, and its negation, and the labels are swapped. The negative value is called maxX and the positive one minX. The clamp still works because the comparisons are swapped the same way: below the negative bound snaps to it, above the positive bound snaps to it. Y works the same. So this is a relabelling. I swap the names and rewrite the comparisons to read "below min, above max", and I keep the order of the if/else-if branches so the outcome is exactly what it is today. Reordering the math or reaching for a clamp helper would be tempting, but it risks a subtle change for no gain.

The related renames go together: the misspelled RTSP failure callback in both controller and fragment, the intent variable, and the navigation parameter names and doc comments. The call sites have to change at the same time so everything still compiles. A test should pin down that after a pan past either edge the translation equals the positive or negative half-overflow, and that the enable flag alone controls whether the filter is drawn.